When the issue module fails to initialize, the failure reason is shown, but switching between tabs in the main screen brings the loading dialog back, and it never goes away. After a failed initialization, the loading dialog should no longer reappear, so the user is not stuck behind a spinner.

Right now ManagerFragment dismisses mProgressDialog once initialization finishes. It calls setInitIsFinish(true) only when initResult is true and the fragment is still added. When a tab is shown, MainFragment records the current fragment. It then checks only MemoryData's initIsFinish(), and if that is false it shows the parent's progress dialog again. After a failure that flag stays false, so every tab switch reopens a dialog that nothing will ever dismiss.

I'll add a field to ManagerFragment that records that initialization failed, and set it to !initResult at the same point where the dialog is dismissed. MainFragment then shows the dialog only if initialization is unfinished and has not failed. I keep this state on ManagerFragment and don't flip initIsFinish, because marking init as finished would probably let other code treat the module as ready. A test should check that after a failed init, switching tabs does not show the dialog, and that before init completes it still does.